Two names in the accuracy statistics fragment mislead readers. The local that holds the number of days in the shown month is called `dayOfMonth`, which reads like a single date rather than a count. The handler for taps on the date label is called `onDateConfirmed`, which suggests it runs after the user confirms a pick. It actually runs when the label is tapped, and it opens the picker by parsing the label. Please rename these so the names say what they do, and update the comments that mention them. Behaviour must stay exactly the same.

In `buildDayLabels` and `loadDayStats`, the fragment calls `shownMonth.getActualMaximum(Calendar.DAY_OF_MONTH)` and stores the result in a local named `dayOfMonth`. The value is then used as a loop bound. `buildDayLabels` runs from 1 to the bound inclusive, and `loadDayStats` runs from 0 to below the bound. So the value is the length of the month, not a day within it. `dayOfMonth` also echoes the Calendar field name, which makes it easy to read as "the current day". I'll rename it to `daysInMonth` in both methods. Both loop bounds stay exactly as they are, so the counts and off-by-one behaviour don't change.

The second name is `onDateConfirmed`. It is subscribed to `throttledClicks(R.id.tv_record_select_date)`, so it fires when the user taps the date label. Its body parses the label text with the "yyyy/MM" pattern into a Date and builds a Calendar, probably to preselect the month in the picker it opens. The real confirmation path is `onDateSelected(Date, View)`, which formats the chosen date as "yyyy-MM" for `loadData`. With the current names, a reader could easily swap the two. I'm choosing `onDateLabelClick` because it names the trigger, matching how the subscription reads. A name like `onSelectDateClicked` would also work, but naming the label makes clear that the label's text is the input being parsed.

Three places besides the declaration mention the old handler name and need updating with it. One is the note after `tvDevice3925RecordSelectDate.setText(date)` about "yyyy-MM" versus "yyyy/MM". Another is the javadoc on `onDateSelected`. The third is the method reference in the subscription. The handler's own javadoc explains why the label must stay in "yyyy/MM" form. That reasoning is still correct and doesn't use the name, so it stays.

Both methods are private, so this file should hold every reference to them. No other files are changing alongside this one, but I still need to check that nothing else mentions `onDateConfirmed`, such as a layout, a proguard keep rule, or reflection-based wiring. A method reference passed to `subscribe` doesn't rely on the name at runtime, so the rename can't break event delivery.

This is a pure rename, so there's no new behaviour for a test to check. What matters is that behaviour is preserved. For a 28-, 30- or 31-day month, `buildDayLabels` should still produce that many labels. `loadDayStats` should still query each day from 00:00:00 to 23:59:59. Tapping the label should still open the picker preset to the month in the label. If such tests already exist, they should pass unchanged. At minimum the build must compile with no leftover references to the old names.